On the place-search screen, swapping the start and end and then searching sends the wrong coordinates along. The map-picked point stays with the slot it arrived in, not with the place name. The saved line then pairs the wrong point with each name, and so does the results screen. The same happens when a side is renamed: the old point stays with the new name. Coordinates should follow the name they came with, and a side whose name is new should carry none. This screen should also free its suggestion search when it closes.

The search handler builds a LineBean from the two text fields. It then fills start_lat, start_lon, end_lat and end_lon straight from the extras the screen was opened with, with 0 when an extra is missing. It forwards those same four extras unchanged to RideResultActivity, along with "lat"/"lon" for the current position. The coordinates are tied to the slot, not to the name. After search_jiaohuan swaps the texts, the point picked for 南湖公园 as the end is still sent as end_lat/end_lon while 南湖公园 now sits in the start field. If a side is typed over, its old point goes out under the new name. That wrong pairing is also persisted into "lines".

The screen is opened with "start" and "end" name extras next to the coordinates. So the fix is to decide per side by name. If the field's current text equals the opening "start" name, it takes the start_* extras. If it equals the opening "end" name, it takes end_* instead. Otherwise it gets 0. I'll add a small private helper for this, taking the name and the "_lat"/"_lon" suffix. It keeps the four assignments readable, and getDoubleExtra with a default of 0 still covers missing extras. I could instead track the swap in the swap handler by flipping a flag or exchanging stored values. But that misses edits typed into the fields, and matching by name handles swaps and renames alike.

Edge cases: if both opening names are the same, the start side's coordinates win, because start is checked first. That is acceptable and worth noting in the helper's comment. A null name extra makes equals return false, so a screen opened without names falls back to 0 for both sides. The text from getText().toString() is never null, so calling equals on it is fine.

The intent to the results screen should forward the coordinates stored in the line, not re-read the raw extras. That way the results and the saved history agree. "lat"/"lon" are still passed through unchanged. Separately, the suggestion search mkSearch should be destroyed in onDestroy before calling super, so it does not outlive the activity. RideQueryActivity gets a similar teardown, and it now sets the current coordinates when a side picks the current position. Those are its own concerns.

A test should open the search screen with start 人民广场 and end 南湖公园, with only the end coordinates and "or" set. It then swaps, searches, and checks the started intent. start_lat must be 43.8535 and end_lat must be 0, defaulting to -1 so a real 0 is distinguished from a missing extra.